The app's shared utility class keeps private copies of things that libraries and the platform already provide: byte copying into and out of ktor buffers, a color-state-list helper, a date conversion helper, a recursive sequence lambda and emoji-provider lookup. Several of these work on types with unclear names and reach into raw fields. They are hard to read and can drift from the libraries they copy. These utilities should call the library and platform APIs directly, with the same observable behaviour: the same failures on short buffers, the same provider check and the same ripple colours.

Today `writeBytes` takes an `e9.a_2` and works on it by hand. It reads the write position from field `c` and the limit from `e`, and throws `G0.e_2` when fewer than `length` bytes remain. It then wraps and slices the source into a big-endian `ByteBuffer`, copies it through `b9.b_2.a`, commits with `buffer.a(length)`, and runs everything inside a catch that calls `rethrowUnchecked`. `readBytes` does the same kind of field work. It compares `c - b` against `length`, throws `EOFException` when that is short, copies either through `System.arraycopy` or through `duplicate().get`, and then calls `buffer.c(length)`. These are probably the ktor `Buffer` fields under other names. The duplicate branch worries me, because it never moves to `readPosition` and so reads from wherever the shared buffer's own position is. That is probably wrong.

The simplest fix is to type both parameters as `io.ktor.utils.io.core.Buffer` and delegate to `BufferPrimitivesKt.writeFully` and `readFully`. I could instead tidy the manual code by renaming fields and fixing the duplicate branch. That would still leave a second copy of buffer logic to keep in step with ktor, so I prefer delegation. The contract I care about is that a short buffer fails before anything is copied or moved. On the read side that failure must be an `EOFException`, since the method still declares it. I will keep comments saying this, and I need to confirm the ktor calls fail the same way and that the exact exception type and message on the write side do not matter to callers.

The smaller replacements follow the same idea. `ColorHelper.toColorStateList` becomes `ColorStateList.valueOf` for the `MaterialButton` ripple. `DateTimeUtils.toLocalDateTime` becomes `TimeZoneKt.toLocalDateTime` in both feedback-answer formatters, one using the updated time and one the created time. `flatMapSequence` stops building a `FlatMapLambda` and passing it to `app.util2.I_2.A`; it iterates `SelectRecursiveSuspendLambdaKt.selectRecursive(element, transform)` instead. Its outer loop and its result order stay as they are. `withLocale` reads `bot.i18nLanguages` instead of `bot.languages`. I still need to check that field on `JamesBot` and confirm the old name is not used anywhere else.

`getEmojiDrawableProvider` currently reads `m8.f_2.a`, calls `m8.f_2.b()`, and then takes `m8.f_2.b`. I will ask `EmojiManager.INSTANCE.emojiProvider$emoji_release()` for the provider instead and return `com.vanniktech.emoji.EmojiAndroidProvider`. The null check stays, and so do the `instanceof` test and its `IllegalArgumentException` message. The method must still fail when the manager has not been installed. I need to check that the new accessor does that rather than returning null silently; even then, `checkNotNull` catches it.

Other things need to change alongside this. Callers of `writeBytes`, `readBytes` and `getEmojiDrawableProvider` must now pass or accept the library types. The imports for `ColorHelper`, `DateTimeUtils` and `FlatMapLambda` can go once nothing else uses them. I should also check whether `ByteBuffer`, `ByteOrder` and `rethrowUnchecked` are still needed in this class. Related classes that carry library callbacks are being trimmed at the same time, so I will check that nothing here depends on those callbacks.

Tests should pin down the following. Writing with offset 3 and length 5 must put exactly `source[3..7]` into the buffer. Writing more bytes than remain must throw and leave the buffer untouched. A short read must throw `EOFException` and leave the read position unchanged. A read from a read-only backing buffer must return the bytes at the read position. `getEmojiDrawableProvider` must throw `IllegalArgumentException` for a provider that does not implement `EmojiAndroidProvider`. The ripple colour on a `MaterialButton` must match the given colour. `flatMapSequence` must keep element order across inputs.